The trip card holder no longer compiles against the current `com.lab` utility library. The adapter base class it extends, the message helper it uses for failure toasts, the avatar display call, the four-by-three card image options, the drawable loader call, and the dip-to-pixel helper have all been renamed or replaced there. The same drift affects the service detail screen, the recommend item holder, the personal fragment and the profile editor. Bring this holder in line with the library so that trip cards still show the author avatar, the service image, the verified badge, label spacing and like/unlike error messages.

`TravelTripHolderView` extends `AdapterItemView` and is built against older utility names: `ImageLoaderUtils.displayAvatar` for the author image, `ImageLoaderUtils.getCardFourThreeOptions()` for the service picture, `DrawableLoader.getDrawable` for the verified badge, `DimenUtils.dipToPx(8)` for the right margin between labels, and `MessageUtils.show(msg)` in both `onFail` callbacks of the like toggle. The library now uses different names. Its base holder type is `BaseHolderView`. Its toast helper is `ToastUtils.showToast`, and its dp conversion is `ScreenUtils.dpToPx`. Image display goes through `displayPlaceholder` with `getPlaceholderOptions()`, and drawables are loaded with `DrawableLoader.createDrawable`. Until these are updated the class does not build, and `PersonalFragment` is about to hand this class to `HolderViewAdapter` in place of `TripHolderView`.

The fix is a set of straight substitutions, not a compatibility shim. The sibling files are moving to the same calls: `ServiceDetailActivity` and `RecommendItemViewHolder` switch to `ScreenUtils.dpToPx` and `displayPlaceholder`, and `PersonalFragment` switches to `ToastUtils.showToast` and `createDrawable`. Keeping local wrappers with the old names would only hide the drift. I add the `ScreenUtils` import but leave `DimenUtils` imported, as the other files do. It may still be used elsewhere in this class, so I need to check that before deciding whether it can go.

Some behaviour needs care. The author avatar now goes through `displayPlaceholder` with null options instead of a dedicated avatar call. It loads into a `CircleImageView`, so the circular crop should still come from the view itself, but I should confirm what null options mean for placeholders. The service image moves from explicit four-by-three card options to generic placeholder options. I need to check that the layout, not the options, fixes the aspect ratio, or the cards may change shape. The label margin stays at 8 dp.

The like and unlike failure paths keep their rollback logic. On a failed unlike, `mTrip.setIsLike(1)` and the icon is refreshed through `FavProxy.updateFavIcon`. On a failed like, `setIsLike(0)` runs. Only the way the message is shown changes. Moving to `BaseHolderView` also means I must confirm that it calls the same bind hook with the same signature this class overrides, which takes a bean and checks `instanceof RecommendTravelTrip`. It must also support the constructor `HolderViewAdapter` uses to create holders reflectively, and handle `@Bind` injection the same way.

Tests should check the following. A `RecommendTravelTrip` binds without error, and the avatar and service image requests go to the right views. The verified badge shows only when `getIdCheckStatus()` equals `VERIFIED_VIEW_SHOW` and is otherwise `GONE`. Each label gets an 8 dp right margin. A failed like or unlike restores the previous liked state and shows the server message as a toast.